In StartActivity, the block that reads stored server credentials holds the decrypted username and password in variables named `data` and `data1`. Those names say nothing about what they contain, so the connect call is hard to read and easy to get wrong. Rename them to describe their contents, with behaviour left exactly as it is.

When `username`, `password` and `serverIp` are all non-null, the code gets the app key from `SdkUtils.getAppKey`. It runs each hex value through `BleOtaManager.decryptDes` into a byte array. Then it passes `serverIp`, port 21 and both arrays, converted to strings, to `ServerClient.getInstance().connect`. The arrays are named `data` and `data1`, so a reader can't tell which one is the user and which is the password without tracing back to the decrypt calls. Swapping them in the connect arguments would be an easy mistake to miss.

I'm renaming them `userBytes` and `passwordBytes`. They are local to that block, so nothing else has to change. I'm not touching the decrypt calls, the `new String` conversions or the port. There is no behaviour to test beyond confirming that connect still receives the user first and the password second. It's a readability cleanup, in the same spirit as simplifying the boolean checks in StorageUtil.